The article show screen is wired to activity and view-model calls that do not match what the app actually provides. Tapping sign-in or restore on the prime blocker should open the app's real prime login flow and the prime login mapping sheet. Article rating setup should go through the shared rating manager. Swiping between articles should keep the pager state in step: reset scroll tracking, close any open rating prompt, and bind the next story. All of this should work again without changing the analytics labels or other behaviour users already see.

Right now the fragment calls helpers that aren't the real APIs. On the activity side these are `launchLogin("prime_article")` and `restorePurchase(...)`. On the view model they are `fetchArticleRatingSchema`, `onScrollIdle`, `articleSwitchedEvent`, `getArticleIndex` and `onArticleChanged`. Neighbouring code already uses the real entry points. The market-mood login helper calls `launchLoginPageForPrime(label, null, 9001, ga4Model)`, and `FreeArticleState` reaches the rating logic through `ArticleRatingManager.instance`. So I point each call at its real counterpart and leave everything else alone.

For login I call `launchLoginPageForPrime("prime_article", null, 9001, null)`. The label stays the same and 9001 matches the request code the other prime login caller uses. I pass null for the GA4 model because this blocker has none to build today. Restore goes to `openPrimeLoginMappingBottomSheet` with the same "Restore Button_Same App_Login Saved" label and text. Both keep the `as? BaseActivity` safe cast, so a host that isn't a BaseActivity still opens nothing.

The rating setup still runs only when `is_article_rating_enabled` is true, on `Dispatchers.IO`. It now calls `ArticleRatingManager.instance.initMaster()` instead of going through the view model.

In the pager's scroll-idle handling, `resetScrollPercentage` replaces `onScrollIdle`. The rating prompt is dismissed with `dismissRating()` inside the branch that runs on an actual article switch. That branch is probably gated on the id differing, so I keep the call exactly there. `getCurrentIndexInList` and `bindNextStory` replace the index lookup and the change hook. The existing comment still holds: state, index and `visibleNewsItem` are updated on every idle that finds a match, even when the id hasn't changed.

Other call sites across the project are being aligned the same way, so those need a look too. A test should check several things:
- login and restore open the right flows with the unchanged labels and the 9001 code;
- the rating manager is initialised only when the flag is on;
- on idle the scroll percentage is reset each time;
- the rating prompt is dismissed only when the article actually changes;
- `bindNextStory` and the visible-item update run even when the same article is matched again.